Logging across the app goes through several different AppLogger imports (logging.AppLogger, app.ipc.AppLogger, app.log.AppLogger, app.logging.AppLogger), each with its own call style. This makes logs hard to filter and keeps the project tied to an inconsistent in-house logger. Move all logging onto one standard Android logging library, including the issue XML parser. Keep the same messages and a severity suited to each call.

In the XML issue parser, the issue-date handling logs through logging.AppLogger.debug. It logs once after parsing the issue date with the zoned formatter. For old issues with no date, it logs when localDate is null and again when eight digits from the directory attribute are parsed into a date. Other files use app.ipc.AppLogger, app.log.AppLogger or app.logging.AppLogger, with calls such as debug, log, logError, info, or a logDebug helper. I want a single facade, so I am switching to Timber everywhere instead of unifying the existing AppLogger variants. Timber is the common choice on Android and needs no wrapper of our own. In this file all three calls are debug-level, so they become Timber.d with the message strings unchanged, and the import swaps to timber.log.Timber.

Elsewhere I map each call by intent: logError becomes Timber.e, info becomes Timber.i, error with an exception becomes Timber.e(throwable, msg), and plain log or debug becomes Timber.d. Timber drops messages unless a tree is planted, so the Application class probably needs a DebugTree planted in debug builds. I still need to check that. Nothing in the parser's logic changes, so a parser test should pin down only the date results: an explicit issue date, and the fallback that reads the date from the directory.